The favorites car list response, like the other list responses, needs to follow the shared list-response contract, which now exposes converted data, result and error message as properties rather than getter functions. Separately, a favorited car cannot yet be turned into the item the car map query uses, so favorites cannot feed the map view.

Today GetFavoritesCarListResponse overrides getConvertData, getResult and getErrorMessage and calls getGson(). The shared ConvertDataListResponse contract probably now declares convertData, result and errorMessage as properties and offers gson as a property, so every implementer has to switch. The other list responses need the same treatment. I keep each behaviour as it is. The Gson round trip still returns a fresh list, and an empty list when data is null. Success still means status exactly "1", and the error message is still msg.

For the map, I add an extension on GetFavoritesCarListItem that builds a CarQueryMapItem. Putting it here keeps the mapping next to the favorites model, so callers do not each assemble it. The constructor is positional, so order is the main risk. Area, x, y, car and rCar go into their slots, every other string is empty, and the final argument is 20, whose meaning is unclear. Tests should check that null data gives an empty list, that only "1" counts as success, and that each carried field lands in the right position with all other fields blank.